The composable signatures across the codebase, starting with TitleComposables.Title, type their modifier parameter as the opaque t0.m_2. That is hard to read and inconsistent. The modifier parameters should use Compose's real Modifier type, so the API says what it takes and callers pass modifiers naturally.

Title currently declares its modifier as t0.m_2. It passes that value straight through as the second argument to androidx.compose.material3.r7_2.b, along with the title, the composer and a long run of defaults. The name t0.m_2 is unclear and tells a reader nothing. The same type appears on modifier parameters and fields in other classes: the widget helpers, the option chips and rows, and several lambda holders. I want one consistent type everywhere, and that is androidx.compose.ui.Modifier. The alternative is a local alias or wrapper class, which would only add another unclear indirection, so I won't do that.

For Title, the work is an import of Modifier and a retyped parameter. The body stays as it is. I still need to check that r7_2.b accepts a Modifier in that second position. If it still expects t0.m_2, the call won't compile, so the two types have to agree there. Every caller that passes t0.m_2 values needs a look, and so does each of the other signatures being retyped alongside. A compile-level test should confirm that Title accepts a Modifier and forwards it unchanged.